Zigbee group editing has two flows that no test covers, and a regression in either leaves the user stuck. First, after the gateway refuses a device and the failure page is dismissed, tapping Done again once the device is reachable has to save the group and close the page, not show a stale failure or do nothing. Second, when the cloud cannot create a Zigbee group, for example because the gateway was removed while the page was open, the user has to see the error and must not be left under a loading dialog that never goes away. I want both flows covered by tests.

The only thing I plan to change is the group panel test class, so this is about pinning behaviour and not about changing it. The existing tests already cover a Zigbee group being saved with its type set to 2 and its device list, and the page finishing afterwards. What is not covered is how the edit page behaves after a partial failure, and what happens when the cloud call itself fails.

For the retry case, I set up a gateway product with capability 1 and a bulb product with capability 4096. I attach two bulbs to the gateway and create a group that holds only Bulb A, with type 2, the gateway as meshId and localId "0001". Bulb B starts offline. On the edit page I tap row 0 to drop A, tap row 1 to add B, then tap Done. The gateway should refuse B, and the next started activity should be the result page with the single row "Bulb B could not join the group". I press its button and hand RESULT_OK back to the edit page, which must still be open at that point. Then I bring B online and tap Done again. The risk I want to catch is state left over from the first attempt, such as a cached list of failures, a busy flag that never resets, or a saved device list that is out of date. Any of these could make the second tap open another failure page, save the wrong devices, or do nothing. So the test checks that no activity starts, which is why I need the assertNull import, that group.devIds is exactly Bulb B, and that the page finishes.

For the cloud failure case, I open the add flow for the bulb product with one bulb attached to the gateway. I remove the gateway through the fake home before tapping Done, which stands in for someone else deleting it while the page is open. The Done tap probably opens a naming or confirmation dialog, which positive() accepts. After that I expect the toast "The device does not exist", the most recent dialog (the loading spinner) no longer showing, no group in homes.groups, and the page still open so the user can try again or leave. The important point is the spinner: an error path that shows the toast but never dismisses the progress dialog would lock up the screen, and a test that only checked the toast would miss that.

I considered checking the spinner through a field on the activity. Going through ShadowDialog.getLatestDialog() depends less on how the page holds its dialog, and it checks what the user actually sees. In the same way I read the toast with ShadowToast.getTextOfLatestToast() and do not check any internal error callback.

Edge cases the tests depend on: the item clicks use list.getChildAt(0) and list.getChildAt(1), so the rows must be ordered Bulb A then Bulb B, and I should check how the adapter sorts them. Also, homes.setOnline and homes.removeDevice have to affect what the fake gateway and cloud report at the moment Done is tapped, not only when the page loads. If either fake reads its state too early, the tests would pass or fail for the wrong reason, so I need to confirm that in the fake.

No production code changes here. If either test fails, that shows a real defect in the edit or add flow, and I would fix it separately instead of relaxing the assertions.